A few Bluetooth and handler spots carry throwaway local variables that are used only once: the adapter in the scan restart, the state-changed intent filter, and a message in the sample update. They add noise without adding meaning. Inline them without changing behaviour, so these paths read more directly.

In restartScanToFindSpotToConnect I fetch the default BluetoothAdapter into a final local, mBluetoothAdapter, only to call getBluetoothLeScanner on it once. In turnBTOn I build an IntentFilter for ACTION_STATE_CHANGED into a local used only by registerReceiver. The task thread's sample update does the same thing: it obtains a Message from selfHandler into a local and then sends it. None of these locals is reused, so I fold each expression into its single use. The order of the calls stays the same, and so does what is registered or sent.

The adapter is the one edge to watch. turnBTOn checks getDefaultAdapter() against null, but the scan restart never did, and inlining keeps it unchecked. This is a cleanup, not a fix, so I leave that as it is. The existing behaviour should hold, and a test can confirm that the scan still starts, the receiver still gets state changes, and samples still reach the handler.